On the Mine tab, tapping the version row logs the player in again, but the wallet figure stays at its old value. If she earned money on another phone, the new balance should appear in the wallet right after that re-login succeeds.

Right now the ll_version click handler in MineFragment calls RxModelManager.getInstance().loginOrReg(null). The login runs and the user model is probably replaced with fresh server data, but nothing tells the fragment, so tv_wallet keeps showing whatever it showed before. The fix is to pass a real callback instead of null. loginOrReg already takes an RxManagerCallback, and its httpStatus(Boolean) reports the outcome. On success I set tv_wallet from userModel.getUser().getMoney(). On failure I leave the wallet as it is, because the old figure is still the best value we have. I should check that httpStatus runs on the main thread before I touch the view.

The test earns money through another client, taps ll_version, and waits for the checkUser call. Then it waits until the wallet no longer shows the old money, and asserts that the wallet equals the reloaded user's money.